Several local variables in the AppSettings class have misleading or meaningless names. The BT GPS check returns a flag called `z`. The Celsius setting flag is called `lambdaConstant`. Both the between-read wait getter and the inter-write delay getter reuse `sDataRate`/`iDataRate`, although neither value is a data rate. Anyone reading these methods gets a wrong idea of what the values mean. Rename these locals so each name says what it holds, and keep every method's behaviour, defaults and return values exactly as they are.

In `shouldUseBtGps`, a boolean named `z` starts false and becomes true only when the `USE_BT_GPS` preference is set and the stored `BT_GPS_MAC` is not the empty string. In the temperature block, a `SettingFlag` built from `TEMP_UNITS` is named `lambdaConstant`, although no lambda is involved. It is given the description "Temperature Units in Celsius" and added to `rh`. `getBetweenReadWait` and `getInterWriteDelay` both read a string preference, default it to "0" and "-1" respectively, and parse it inside a try that swallows exceptions. Both name their locals as if they held a data rate, which looks like copy-paste from a data-rate getter.

I will only rename locals: `useBtGps`, `tempConstant`, `sWait`/`iWait` and `sDelay`/`iDelay`. I could also restructure the logic, for example return the condition directly, merge the nested ifs, or pull the two parse-with-fallback getters into a shared helper. That is tempting, but it mixes behavioural risk into a readability change, so I will leave the structure alone. The quirks stay exactly as they are. In `getInterWriteDelay`, unparseable text yields 0 rather than the "-1" default, as its doc comment already states. The redundant `else if` negation in the temperature block also stays.

All of these are method locals, so nothing outside the file can refer to them and no other code needs touching. If tests exist or get written, they should confirm unchanged results. `shouldUseBtGps` is true only with the flag set and a non-empty MAC. `getBetweenReadWait` returns 0 when the preference is unset or the text is malformed. `getInterWriteDelay` returns -1 when the preference is unset and 0 on garbage. The TEMP_UNITS flag is still added with the same description.